The download scheduler and the task class it manages are hard to read and maintain. The task class and its methods have single-letter names (c, a, b, c, d, e) that say nothing about what they do. The scheduler's comments have to say things like "keyed by d()" or "entries whose c() returns true", which forces readers to open the task class to understand either file. The task type and its operations (cancel, pause, the liveness check, the id and marking as submitted) need self-explanatory names. Callers such as the example and the tests construct the task under that name. Behaviour must stay exactly the same.

Today DownloadTaskScheduler keeps a SparseArray<c> of tasks. In submit it calls task.e() and then stores the task under task.d(), with a later task of the same id replacing the earlier one. removeIdleTasks rebuilds the map and keeps only entries whose c() is true. isTaskRunning looks up the id and checks c(). pauseTask calls b(), cancelTask calls a(), and both then call removeFromExecutor. getTaskIds prunes first and collects d() for each remaining entry. The logic is fine. The problem is that none of it reads on its own. The comments have to quote d() and c() as if those were concepts, and the class c sharing a name with its own method c() makes the code even harder to follow.

The task class documents itself well enough to tell what each letter means. a() sets cancelled, and a cancelled copy deletes its partial file. b() sets paused, and what was written stays. c() returns submitted && !ended && !paused && !cancelled. d() returns taskId. e() sets submitted. So the fix is a pure rename: the class becomes DownloadTask, and a, b, c, d, e become cancel, pause, isAlive, getTaskId and markSubmitted. The file moves with the class, since a public class's name has to match its file.

I considered keeping the short names and adding descriptive wrapper methods, or only improving the comments. Both leave two vocabularies in play, and the scheduler would still say "c" in its generics and local variables. Renaming in place is cleaner because every caller is in the project. For the liveness check I choose isAlive over something like isRunning on purpose. The condition is true from submission onward, including while the task is still queued behind others, so "running" would mislead. The scheduler's isTaskRunning keeps its public name because it is what callers already use. Its semantics are simply "alive". The shared-pool lookup through com.ss.android.socialbase.downloader.downloader.a.c() is a separate oddity that I am not touching here. It probably deserves its own look later.

The edge cases all come down to not changing behaviour. submit must still mark the task submitted before it is put in the map. Otherwise the first prune could drop a freshly submitted task because isAlive would still be false. The rejected-execution path must still remove the entry by the same id. pauseTask and cancelTask must still remove the id even when no entry exists, so a repeated call stays a no-op. removeIdleTasks must still build a new array rather than delete in place, because keyAt depends on stable indexes. I will reword the comments that mention d() and c() to say "task id" and isAlive(), so they stay accurate.

Beyond the scheduler, every place that constructs or calls the task has to follow. That includes DownloadTaskSchedulerExample, which submits tasks 1 to 3, and DownloadTaskSchedulerTest, which builds tasks in each test. Any other reference to the old class or method names elsewhere in the project still needs a search before I'm done, because a missed one simply won't compile.

The existing tests already pin the behaviour that matters, and only their constructor calls need updating. They check that a submitted file is copied completely and that afterwards getTaskIds is empty. They check that with one thread, ids 1 and 2 are both listed while 2 is queued, and that pausing the queued task means its file never appears. They check that cancelling mid-copy empties the id list and deletes the partial file. They check that a shared pool, when set, is the one that runs the task. If those pass unchanged apart from the type name, the rename has preserved behaviour.